The on-screen keyboard flow for edit fields has no end-to-end test. Nothing checks that tapping a field opens the keyboard with the current text, that multi-tap key presses change that text, and that submitting returns to the page with the field updated. A regression here would go unnoticed.

The existing tests in TextEntryTest exercise the editor's cursor and scrolling, such as moveUp and topLine. None of them drives the path where tapping an EditField switches App.currentScreen to a KeyboardScreen and then hands the result back. I want one test that walks that whole path through App.canvas pointer events, so it passes through the real touch dispatch and doesn't call internals. The field needs a keyHandlerRef to take the tap, so I give it an Item wrapping a Panel. I tap inside contentTop and check that the screen is named "keyboard" and that its input starts as "Ann".

Next I call paint() so the layout is computed. Then I press '*' three times and '2' twice. I expect the input to read "B", which probably means the star presses clear the text and the double '2' is a multi-tap B. That mapping still needs to be confirmed against the key table. To submit, I tap the toolbar at three-quarters of its width, halfway down its height, which should hit the submit button. The test should pin down that the original page is the current screen again (assertSame) and that field.getText() is now "B".